The entity classes for structural frame feature volumes, such as the circular hole feature, are hard to read because of their parameter names. The reference-replacement hook names its arguments `coll` and `nev`, which do not say which instance is being replaced and which replaces it. The attribute accessors name the same type-selector argument `this$` in some overloads and `r` in others. I want these parameters named clearly and the same way in every class of this family. Nothing about how the classes behave should change. This is only to make the code easier to read and review.

In the circular hole feature class, `changeReferences` takes two `InverseEntity` arguments, `coll` and `nev`. It forwards both to the supertype. Then, if the stored `holeRadius` is the same instance as the first argument, it points the field at the second. Every test, get, set and unset method starts with an entity-interface argument. That argument only selects the overload and is never read; the convenience getters even pass `null` for it when they call the context-taking variant. The single-argument forms name it `this$`, the `SdaiContext` forms name it `r`, and the meaning of that name is unclear either way.

The trouble is purely readability. Someone who reads `if (holeRadius == coll) holeRadius = nev` has to work out the direction from the body. Someone who sees `getItem_ref(EStructural_frame_item this$)` beside `getItem_ref(EStructural_frame_item r, SdaiContext ctx)` may think the two arguments mean different things. They do not. The comments nearby already talk about a referenced instance being "replaced by another instance", so the names should match that: `from` for the old instance and `to` for the new one. For the selector I'll use `type` in every overload, because the argument exists to name the entity type whose attribute is meant and carries no data.

I could also rewrite the selector pattern itself, for example dropping the unused argument or adding overloads without it. I won't. The methods implement the entity interfaces, such as `EStructural_frame_item`, `EFeature` and `EFeature_volume_hole_circular`, and the convenience getters depend on the typed `null` to reach the right overload. Changing signatures would ripple through interfaces and callers. A rename keeps every signature's types the same. Java resolves overloads and overrides by parameter types, not names, so existing callers and the interfaces stay source-compatible. The same holds for the `super.changeReferences(from, to)` call.

There are few edge cases, because no expression changes meaning. The `==` identity check in `changeReferences` stays an identity check. `setHole_radius` still reassigns `holeRadius` from `set_instance`'s result, and `unsetHole_radius` still reassigns from `unset_instance`. The `test*` methods for derived attributes still throw `SdaiException.FN_NAVL`. I must not rename `radius` in `setHole_radius`, and no new name may shadow a field. `type` and `from`/`to` collide with nothing in these bodies, and `ctx` stays as it is.

For the result to be consistent, the rename has to cover the sibling classes too: `CFeature_volume_hole`, `CFeature_volume_curved` and `CFeature_volume_curved_line`. In `CFeature_volume_curved` the same `from`/`to` logic redirects `featureTrace`. Other classes in this hierarchy probably use the same `coll`/`nev` and `this$`/`r` names, and I'll update those in the same pass. Whether the interfaces or any Javadoc `@param` tags refer to the old names still needs a look.

Since behaviour must not move, tests should lock in what exists now. Replacing a referenced positive length measure should leave `getHole_radius` returning the new instance, and replacing some unrelated instance should leave it unchanged. `testItem_ref`, `testCost_code`, `testObject_id` and `testUses` should still throw with `FN_NAVL`. Setting, testing and unsetting the hole radius should round-trip as before. A clean compile of the whole module is also a good check that no overload resolution or override changed.